The login screen's click handler navigates using hard-coded numeric resource ids for the forgot-password, sign-up and guest destinations. These numbers break silently whenever resources are regenerated, and then navigate throws because the id is no longer in the graph. The navigation targets should stay correct across builds and be readable.

Right now LoginClickListener handles three navigation branches with raw integer literals. Branch 1 calls findNavController().navigate with 2131361885. Branch 5 builds ActionOnlyNavDirections with 2131361896. The else branch navigates with 2131361884. The comment above them already warns that an id missing from the current graph makes navigate throw. A literal id like these only matches as long as resource numbering doesn't shift, which makes it a likely crash waiting for the next resource change. The fix is to reference the generated constants through R.id, which means importing com.braronia.app.R. I'd use the named actions action_login_to_forgot_password, action_login_to_signup and action_login_to_guest.

Those action ids must actually exist in the login navigation graph with these names. I still need to check the nav XML, and other files probably need the actions declared or renamed. The Bundle() and null options stay as they are, and so does the fragment.navigate path used in branch 5. A test should click each of these branches with a real NavController on the login destination. It should assert that the current destination becomes forgot password, sign-up or guest respectively, and that no IllegalArgumentException is thrown.